The use case that edits a permanent user's access no longer fits the rest of the people and panel code. The shared Result type now carries an explicit error type. The session repository, the access-change request and the panel refresher have all been reworked. This use case still returns an untyped result and uses the old shapes. Callers need a failure typed as an API error and a Unit success. The access flags must still reach the new request fields. The forced panel reload must still happen when the user loses both owner and admin rights.

Today the use case is an operator invoke that returns Result<*>. It reads the panel id from the panelId property of session.pmsRepository. It builds ChangeAccessDto with the old field names (systemAccess, appAccess, phoneToInvite, isAdmin, isJunior, panelPinCode, installationId). A failure goes back unchanged. On success it looks at the returned access change and calls refresher.refresh(true) only when the person is neither legal owner nor admin. Elsewhere Result now takes an error and a value parameter, the repository exposes getPanelId(), and sibling code such as the door-lock functions already returns Result<ApiError, Unit>. So this file is the one still using the old shapes.

I am giving the function a plain name, editPermanentUser, and the concrete type Result<ApiError, Unit>. DeletePermanentUserUseCase only moves to Result<*, *>, but typing this one fully lets callers handle ApiError directly. The success value is Unit anyway, so the wildcard gains nothing. Because the operator form goes away, every call site has to switch to the named call, and those still need a look. The DTO fields map across: isSystemUser, isAppUser, invitePhoneNumber, isAdminUser, isChild and pin. The installationId argument goes into the field now called smsCode. That pairing of name and value is unclear to me and still needs checking against the API. The refresh call becomes fetchPanel(forceRefresh = true).

Tests should pin down four things. A failure passes through with no fetchPanel call. A success for an owner or admin returns Unit without a refresh. A success where both flags are false triggers exactly one forced fetch. The request carries the panel id from getPanelId() and each flag in its matching field.